The title and subtitle labels on the start screen are centred with a bare 0.5f alignment value. A reader has to know that 0.5 means "centre", and the rest of the UI is being moved off such magic numbers. The labels should name their intent while staying centred exactly as they are now.

In the title panel of Spielplatz, both titel and untertitel call setAlignmentX(0.5f). The BoxLayout in titelfeld reads this X alignment to position each label horizontally. The value works, but it is an unexplained literal. AWT already defines Component.CENTER_ALIGNMENT for exactly this purpose, and it is 0.5f, so switching to it changes nothing at runtime and only states the intent. I'll add the java.awt.Component import alongside the other java.awt imports. I won't touch the SwingConstants.CENTER passed to the untertitel constructor, because that sets text alignment inside the label, which is a separate concern.

The same cleanup is going into Status, where nachricht and restanzeige get the same treatment, so the two panels stay consistent. No edge cases apply because the constant's value is identical. A test could at most check that both labels report an alignmentX of Component.CENTER_ALIGNMENT, and the layout should look unchanged.